The code refers to the Unit result under several different names: z75.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes coroutine return values and lambda results harder to read and check. Every place that returns or passes a Unit should name the standard Kotlin kotlin.Unit directly, so the intent is obvious and consistent across the codebase.

In AnimationCoroutine, g resumes the fresh instance with u(z75.a). The body that runs to completion returns z75.a, and launchToward also returns z75.a after launching target.animateTo. The same value shows up as z75.a, UnitValue.INSTANCE and UnitResult.INSTANCE across many classes. Nothing in these sites uses the value except to signal "done", so the extra names only hide that they all mean Unit. I swap each of them for kotlin.Unit. In Kotlin files I write the object as kotlin.Unit. In Java files I import kotlin.Unit and use Unit.INSTANCE. I don't wrap it in a new helper, because that would just add a fourth name.

The doc comment on g says it runs "with z75.a", so I update it to name kotlin.Unit. Behaviour only stays the same if z75.a really is the Unit instance. That probably holds, but I should confirm it before removing the references, along with any remaining users of z75, UnitValue and UnitResult. A test should pin down that g and launchToward still return Unit, and that resumption still reaches completion.